The settings screen's composable bodies still refer to the foundation layout pieces through short, opaque names such as q.v_2, q.V_2, q.N_2, q.u_2, and calls like q.s_2.a(q.m_2.g(10), ...) and q.m_2.c. Nobody can tell from reading them that these are a column scope, a row scope, padding values, a column measure policy, and a spaced-by or top arrangement. The same names appear across other screens too. I want this file to use the real Compose layout API names throughout, so it can be read, searched and maintained like the rest of the Compose code. Behaviour must not change.

SettingsScreenContent is a Function3 whose caseIndex picks one of five composable bodies, and each body casts args0 to a different receiver. Case 1 casts to q.v_2 and checks it as "$this$Card", so it is the Card content's column scope. Case 2 casts to q.V_2 checked as "$this$TopAppBar", which is the actions row scope. Case 3 and the default case cast to q.N_2 checked as "padding", so that is the Scaffold content padding. Cases 1 and default then build a column with q.s_2.a(arrangement, Alignment.Start, composer, flags), and the returned q.u_2 is then used in the usual compoundKeyHash and materializeModifier sequence.

The problem is readability, not runtime behaviour. The names say nothing, and the call shapes are the only hint. q.s_2.a takes an arrangement, a horizontal alignment, the composer and an int, and it returns the policy a column layout needs. That makes it ColumnKt.columnMeasurePolicy, returning a ColumnMeasurePolicy. q.m_2.g(n) produces a spaced arrangement, so it is Arrangement.spacedBy. q.m_2.c is the default vertical arrangement used when no spacing is given, which is Arrangement.Top. The receivers map to ColumnScope, RowScope and PaddingValues. PaddingKt.padding(base, contentPadding) in the default case already accepts this argument, which fits PaddingValues.

I could keep the aliases and add comments, but that leaves every other file carrying the same puzzle. Renaming consistently across the codebase is better. Other screens such as ComposeUtils, ContentComposable, UpdateDialogContent, SettingsPaneLambda and DialogsKt use the same q.s_2.a, q.m_2 and q.u_2 pattern, plus q.T_2.a for rows and q.q_2.e for boxes. They should all move to ColumnKt, RowKt, BoxKt and Arrangement together, so that no file is left half-mapped. In this file I only need the new imports for Arrangement, PaddingValues, RowScope, ColumnKt, ColumnMeasurePolicy and ColumnScope.

I have to keep the arguments exactly as they are. Case 1 keeps spacing 10 and flags 6. The default case keeps Top and flags 0. Alignment.Start stays in both. The flag bits encode which arguments are static, so changing them would alter skipping behaviour. The intrinsics parameter-name strings also stay as they are. I must not touch cases 0 or 3 beyond the cast. The local variable names are odd: a ColumnScope is called Modifier and a composer is called Row. Renaming them is outside this change, though the variable named Modifier shadowing the type name is worth checking later for compile clarity.

For verification, the project should compile with the old q.* layout references gone from this file. The settings screen should render the same as before: the card's children spaced 10 apart with 16 padding, the default body stacked from the top inside the scaffold padding, and the top bar actions unchanged. A compose UI test that asserts the vertical gap between two card children, and the position of the first content item relative to the scaffold padding, would pin down that the arrangement mapping is correct.